Composable content in app.core is built through a project-local ComposableLambdaWrapper class rather than the Compose runtime's own composable lambda type. We want these blocks to be real Compose runtime lambdas, with the same keys and tracking flags as today, so the runtime treats them consistently.

In ShareSheetModule, each call builds a new PlanOverviewLambda2 and wraps it in a ComposableLambdaWrapper with the fixed key 1495205472 and tracking set to true, then hands the result to bridge.compose. Many holder classes (DefaultHolder8, ProfileConstants, ConfigHolder41 and others) do the same thing in static fields, passing false. The problem is that the lambda goes into a local wrapper type instead of the runtime's ComposableLambda. I will switch to ComposableLambdaKt.composableLambdaInstance. It takes the key first, then the tracking flag, then the block, so I have to reorder the arguments carefully. Keeping the wrapper and converting at the boundary would only leave two parallel types around.

bridge.compose now receives a ComposableLambda, so its parameter type probably needs a check. ShareSheetModule keeps calling it per invocation, and because the key stays fixed, repeated calls still produce the same key. The static holders still build their instance once at class load. Any remaining uses of ComposableLambdaWrapper across the project need a look. A test should confirm that each instance keeps its original key and tracking flag, and that ShareSheetModule still sets tracking to true.